The TV operation card in the feed sometimes shows the wrong state after it scrolls back into view, or after its data refreshes. When it is reattached, the current page's video does not reliably start. When it is detached, auto-scroll and pending work keep running. After a data refresh, the new first item may not start playing. The card should start the current page when activated, stop cleanly when deactivated, and handle refreshes without races.

Right now `activate` ends by setting the video callback and calling `refreshDataList`. Nothing reselects or starts the page that is already showing, so after a reattach the video stays idle unless the data changes. `deactivate` stops and releases the controller but leaves auto-scroll running. Any pending page-select work also stays queued and can fire against a released player. I plan to post `pageSelectRunnable` on a short delay of 200ms in `activate`, after removing any earlier copy so repeated activations don't stack. In `deactivate` I'll call `stopAutoScroll()` and remove the same runnable before stopping the controller.

In `getTvOperationBlock` the `dataList.clear()/addAll` happens on the background thread, before the `runOnUi` block. The adapter could read a half-updated list in between, so I'll move the mutation inside the UI block. I'll also reset `lastPosition` to -1 before `updateAdapter()`. That way the selection logic probably treats index 0 as a new selection rather than a repeat of the old item. `data` can become `val`. A test should check three things: the runnable fires exactly once per activation, nothing fires after deactivation, and a refresh while on page 0 starts the new first video. I'd still need to confirm that `pageSelectRunnable` handles an empty list.